The letter-details presenter refers to RxJava through unclear names (`io.a.b.b_2`, `compositeDisposable.a(...)`), like many other presenters. It should use RxJava's real `Disposable` type and `CompositeDisposable.add`, so the code is readable and compiles against the standard RxJava API.

`loadLetter` subscribes a `BaseObserver<BaseInfo>` to `cache.getLetterDetails(contId)`. In `handleSubscribe` it stores the incoming `b_2` in the presenter's `compositeDisposable` through `a(d)`, then switches the view to state 1. The names hide that this is an ordinary RxJava disposable being tracked. I am moving this presenter, together with its sibling presenters, to `io.reactivex.disposables.Disposable` and `add`. The override only compiles if `BaseObserver.handleSubscribe` now takes `Disposable` and `compositeDisposable` is a real `CompositeDisposable`. Both probably change elsewhere, but I still need to check them.

I am leaving the `.a(new BaseObserver...)` call on `getLetterDetails` alone here. Whether it must become `subscribe` depends on what `getLetterDetails` now returns, and that still needs a look. The behaviour should not change. A test should confirm that subscribing still adds the disposable to the composite and switches the view to state 1.